In the Lingxi answer-question message list, a recycled holder can carry over the "other" answer state from a previously bound message. Messages that have no "other" option then show stale other-answer content. Each bound message should reflect only its own answers.

LingxiAnswerQuestionHolder keeps hasOther and otherAnswer as instance fields, and the field comment already says they are never reset. On each bind the holder re-reads the attachment and rebuilds answers and answerBuilder from scratch. It then loops over answers and, when an item has a non-blank getOther(), probably sets hasOther and otherAnswer. That loop only ever sets the state and never clears it. So once a holder has bound a message with an "other" answer, every later message bound to the same view keeps hasOther true and the old otherAnswer.

The simplest fix is to reset both fields alongside the answerBuilder reset, before the loop. The alternative would be making them locals, but other methods of the holder probably read them, so resetting keeps the structure intact. I also update the field comment so it no longer says they are never reset. A test should bind a message with an "other" answer, then one without, and check that the second shows no other text.